The refresh/load-more wiring in the follow-anchor list is written against opaque types, `aa.RefreshEvent` and `ca.RefreshLoadMoreListener`, instead of the SmartRefreshLayout API that the `refreshLayout` view actually exposes. The fragment should implement the library's real refresh/load-more listener contract directly, with the same paging behaviour, so it is readable and consistent with the other screens being moved to the same API.

Right now `MyFollowAnchorFragment` passes an anonymous `RefreshLoadMoreListener` from package `ca` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshEvent` from package `aa`. What those two names mean is unclear, and they hide that this is SmartRefreshLayout's listener contract. The callbacks themselves are fine. Refresh sets `page = 1` and calls `requestData()`. Load-more does `page++` first, so `requestData` always sends the page being loaded. I want to keep all of that exactly as it is.

The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, then retype the anonymous object and both parameters. In the discover package the same types are kept under their old names with `as` aliases. I'd rather use the real names here, matching `LikeMeActivity` and `HistoryRecordActivity`. The parameter is still called `refreshLayout`, which now matches its type. Nothing in the bodies uses the parameter, so only signatures change. If the `aa`/`ca` packages are no longer referenced anywhere, they may be candidates for removal, but that needs a check across the project. A test should confirm that pull-to-refresh requests page 1 and each load-more requests the next page.